The evidence model class in app.capture is still called Evidence2, a name that says nothing about why the "2" is there and that leaks into the fragment, manager, thumbnail utilities and background tasks. It should simply be Evidence everywhere, with no change in behaviour.

DeferredTask imports app.capture.Evidence2, takes an Evidence2 in its kind-0 constructor, and casts subject back to Evidence2 in run before passing it, with the list, to the EvidenceManager. The class itself is being renamed to Evidence, so this file stops compiling unless its import, constructor parameter type and cast follow. The same holds for ThumbnailUtils, EvidenceManager (including SaveItemTask's AsyncTask type argument and the MediaType references) and EvidenceListFragment. I am keeping the local and parameter name evidence2 here to keep this pass purely a type rename; cleaning up variable names can come separately.

Nothing should behave differently: the null-manager fast failure through getClass stays as it is, and Evidence.MediaType keeps its values. I still need to search the whole project for any remaining Evidence2 reference, including nested-type uses. A build plus the existing evidence and thumbnail tests should be enough to confirm the rename is complete.